The actions for genre entry, tag picking and the paid toggle still target the old write form: its state, its view model and old field names. The story editor keeps this data in its own state and view model, so these actions break or do nothing there. They should work on the editor. A typed genre counts as new only when it is not among the offered genres. Picking a tag fills in the tag's title. Turning off the paid option resets the local toggle and the editor's premium flag.

Today kind 2 of ActionLambda casts its receiver to WriteFormState. Only when S6.q_2.r0 is false for state.input does it check whether PilihanTulis.options contains that input. Kind 3 copies KelompokTag.name into the Z.W_2 argument. Kind 4 clears the argument through e0.p_2.h and then sends a StateUpdateLambda of kind 2 to WriteFormViewModel.update. The editor stores the genre, the tag label and the paid flag elsewhere, so all three kinds have to move to the editor's types.

For kind 2 I read StoryInfo.genre and compare it with choices.genre. I keep the r0 guard and the rule that input equal to an existing option never counts as new. Kind 3 reads the tag's title. For kind 4 I set the argument to FALSE directly and then set premiumState on StoryEditorViewModel to FALSE. The editor exposes the flag as its own observable value, so writing it directly is clearer than routing a numbered update lambda through a generic update method. The order stays the same: the argument is cleared before the view model. The default branch that launches UpdateDownloadJob is not touched.

Every place that builds ActionLambda with kinds 2 to 4 now has to pass the editor state or view model instead of the form objects. I still need to check those call sites, and confirm that PilihanTulis and KelompokTag expose genre and title. A test should cover four things: a genre already in the list is not new, an unlisted genre is new, a tag's title reaches the target value, and kind 4 leaves both the argument and premiumState false.